The farmers' circle tests describe themselves by job numbers ("jobs 30-34", "Job 31", and so on) in the class comment, the section divider and each test's Javadoc. Those numbers mean nothing to anyone reading the test without the external list they refer to. That list is also likely to be renumbered or dropped. The comments should say what each screen or flow does in plain terms: the circles tab, a circle's posts, a post and its replies, publishing, my posts. The test behaviour itself should stay exactly as it is.

The test class opens with a Javadoc that says "The farmers' circle (jobs 30-34)". A divider labelled "jobs" sits over the screen-level tests. Each of the five tests starts its Javadoc with "Job 30:" through "Job 34:". The longer paging test for my posts begins "Job 34 over two pages". Every one of these comments except the divider already carries a full plain description after the number, so the number adds nothing except a tie to a numbering scheme kept somewhere else. When that scheme changes, the comments go quietly wrong.

My fix is to strip the job references and let the existing descriptions stand. The class comment loses the parenthetical. The divider gets a label that describes the group. These tests start each screen the way a user reaches it, and the class comment already contrasts them with "the rules they rest on". So "screens" fits as the section name, matching how the comment splits the file. In each test Javadoc I drop the "Job N:" prefix and capitalise the next word.

The paging test needs a small reword. Without the number, "over two pages" has nothing to attach to, so it becomes "My posts over two pages". That names the flow the same way its sibling test does, "The personal centre's 我的帖子 lists my posts". I considered swapping the numbers for named constants or an annotation, but that would keep the coupling under another name and add something tests don't need. A plain description is the lighter choice.

Nothing executable changes: test method names, assertions and constants such as RICE, VEG and BLAST stay as they are. No new test is needed. The existing suite should simply pass unchanged, which confirms the edit touched only comments. Other test files probably use the same "Job N" convention, and I'll grep the project for them so the wording stays consistent. Here I'm keeping "farmers' circle" and the Chinese UI labels exactly as written, since readers match those against the app.